In BaseApplication, the multidex classes are imported under the aliases ApplicationBase and AppSetup. These names hide what the application really extends and what the startup call does, so readers have to look up the imports. The class should name MultiDexApplication and MultiDex directly, with no change in behaviour.

Right now BaseApplication imports androidx.multidex.MultiDexApplication as ApplicationBase and MultiDex as AppSetup. It extends ApplicationBase() and, in the startup code, calls AppSetup.install(this) just after setting instance. The aliases don't add anything. They just make a plain multidex setup look like some custom base class and custom setup routine. I'll import both classes under their real names, make the supertype MultiDexApplication(), and make the call MultiDex.install(this).

This is a rename only. The supertype is the same class, and the install call stays where it is, after instance = this and before AppPreferences.init. That ordering matters because of the comment about the initializers reaching instance. Nothing else in this file refers to the aliases, as far as I can tell, and I should confirm that before dropping them. No test can catch a difference here. The check is that the app still builds and starts up with multidex installed as it was before.